The download task misbehaves in a few failure and resume cases. A failed copy goes unnoticed and leaves a partial destination file behind. When a resumed download gets a full response instead of a partial one, the new bytes land after the old ones and the file is corrupted. A connection that never opened can crash the error handler. Pausing from another thread may also not be seen by the download loop. Downloads should either finish correctly or fail visibly, without leftover broken files.

Right now `copyFile` catches any exception while streaming from `fileFrom` to `fileTo`, leaves only a comment, closes both streams, and returns normally. Callers cannot tell a good copy from a truncated one, and the half-written `fileTo` stays on disk. I'll keep the exception in a local variable and close the streams first, so cleanup still happens. After that I'll delete `fileTo` and rethrow the saved exception wrapped in a RuntimeException. Deleting before the throw means no partial file is left. Callers of `copyFile` still need a look so an unchecked exception there doesn't go unhandled.

On resume, the code accepts both HTTP_OK and HTTP_PARTIAL. When `resumed` is true and the file already has data, it adds `randomAccessFile.length()` to `contentLength`. A server that ignores the range request answers 200 with the whole body, which then gets appended to the old bytes. When the response is HTTP_OK and the file isn't empty, I'll truncate it to zero and seek to the start before `contentLength` is computed. The resumed adjustment then sees length 0 and adds nothing. This approach handles it without trying to guess whether the Range header was sent.

The catch block calls `connection.disconnect()` unconditionally, which throws if the failure came before the connection was assigned, so it needs a null check. `paused` is set from outside the worker thread, so I'll make it volatile so the loop sees changes. Tests should cover four cases: a failing copy throws and leaves no destination file; a resumed download that gets 200 produces exactly the server body; an early failure with a null connection doesn't throw a NullPointerException; and a pause set from another thread stops the loop.